The generated binding implementations for the match-detail handicap item and the odd item write and read `this.handicap` and `this.odd`. Those names don't match the variable fields their base binding classes declare, so the bindings won't compile or won't bind correctly. They need to use the fields the base classes actually expose.

Right now `setHandicap` stores the incoming `Market.Handicap` into `this.handicap`, sets bit 0x1 in `mDirtyFlags`, and the rebind pass reads `this.handicap` back into a local before it computes the title-list size checks. The sibling `ViewTypeOddItemL1c3UdBindingImpl` does the same with `this.odd`. The base binding classes probably declare their variable fields with the `m` prefix (`mHandicap`, `mOdd`). That would make these references point at fields that don't exist, or at the wrong fields. That's the cause.

The smallest fix is to point both the setter and the executeBindings read at `mHandicap` (and `mOdd` in the odd binding). I don't want to rename the fields in the base classes, because other code likely depends on the `m`-prefixed names. The dirty-flag handling and the rest of the binding logic don't change. Any other Impl classes that use the unprefixed form need the same treatment, so I still need to check them. A test should set a handicap, run the pending bindings, and check that the title views show that handicap's title list. A null handicap should still bind without a crash.